A long press on the shutter starts a burst, and the burst should stop as soon as the touch ends. When the system cancels the touch instead of the finger lifting, the burst should also stop at once. It should not keep shooting until its photo cap ends it.

The burst tests today drive the shutter with ACTION_DOWN and check the ways a burst can end: a long manual exposure blocks it, and a full device stops it. They never send ACTION_CANCEL. The system sends that event when a gesture is taken away, for example by a window or dialog. If only ACTION_UP ends a burst, a cancelled touch leaves PhotoState.bursting true until the photo cap ends it. The shutter's touch handling still needs a look to see whether cancel is treated like up.

I want a test that presses the shutter and waits up to 10 seconds for `bursting` to turn true. It then sends ACTION_CANCEL and asserts straight away, with no waiting loop, that `bursting` is false. Checking at once is the point. A polled check could pass simply because the burst reached its cap.